The magic box's final shake no longer builds: the animation listener still refers to the binding's old chip image field. After the last chip icon shows, the image should still swing side to side and settle back at rest, as before.

When the loop in MultiAnimatorListener reaches the last entry of magicBox.chipIcons, it starts a one-second ObjectAnimator on "translationX". The offsets swing, in pixels, out to 25 and back down, and end at 0. The target is magicBox.binding.chipImage. The binding classes are being reworked in this pass: ProfileCardBinding's fields get new names, and the new InstaSnapShareBinding exposes its image as imageView. The magic box's binding probably now names the same ImageView imageView too, so chipImage no longer resolves. I will point the animator at imageView and leave the keyframes and duration as they are.

Before settling on this, I should confirm that the magic box binding's imageView is the chip image and not some other ImageView in that layout. I should also search for any other remaining uses of chipImage. A test, or a manual check, should confirm that after the last icon the chip image shakes and ends at translationX 0.